The model factories, FoodsModelFactory among them, declare their data dependency as `d.e.b.e_2`, a type whose meaning is unclear. The factories should instead ask for the project's Gson instance, so that the models receive the real JSON helper. Every model factory should be consistent, and nobody reading or wiring them should have to guess what `e_2` is.

Right now FoodsModelFactory keeps a `Provider<e_2>` in its `dataProvider` field. It takes that same provider in its constructor, in `create` and in `provideModel`. In `provideModel` it builds the FoodsModel from the repository manager, then passes `dataProvider.get()` to `FoodsModelMembersInjector.injectDataManager`. What the model actually gets is whatever `e_2` is. That name tells a reader nothing. It probably stands for the Gson instance the app provides, but the signatures never say so.

I will retype the provider as `Provider<Gson>` everywhere it appears and import `com.google.gson.Gson` in place of `d.e.b.e_2`. The construction order and the `injectDataManager` call stay as they are. Because the other model factories (Specialty, HappyTrip, GoodsDetails, SerchTour, Owner) declare the same dependency, they all need the same edit. Their doc comments that name `e_2` should say Gson. Some comments call the field "cache" and others "dataManager", and that mismatch still needs a look.

The factory only compiles if a few other places agree on the same type. `FoodsModelMembersInjector.injectDataManager` must accept a Gson, the matching field on FoodsModel must be Gson, and whatever module or component creates these factories must supply a `Provider<Gson>`. I still need to check each of those. A test should build the factory from a provider that returns a known Gson. It should then confirm that `provideModel` gives back a model holding that exact instance.